The activities and list adapters are full of redundant casts. Every `findViewById` result is cast by hand to the type already declared on the left side, as in `(TextView) findViewById(...)`, and the bitmap-resizing helpers cast both operands to `float` when one cast is enough. With the current compile SDK these casts do nothing. The IDE and lint flag them as redundant, and they make the view setup harder to read. The cleanup should cover MainScreen and the other screens and adapters, and it must not change any behaviour.

In `onCreate`, MainScreen looks up each view and casts the result explicitly: `(AdView)`, `(CircularImageView)`, `(ImageView)`, `(RelativeLayout)`, `(ListView)`, `(TextView)`. The target type is always the type of the variable or field being assigned. Later, the image-scaling helper computes `bitmapRatio` as `(float) width / (float) height`. SecondScreen, Splash, Login and the adapters follow the same patterns, including the adapters' `rowView.findViewById(...)` calls.

These casts are redundant because `findViewById` is generic and returns `T extends View`, so the compiler infers `T` from the assignment target. Once the first operand of the ratio is a `float`, Java promotes the `int` divisor to `float` on its own, so the second cast changes nothing. The code is correct today. The only problem is the noise and the lint warnings it produces.

I drop each cast where the declaration already names the type, and leave the declarations as they are. I considered also switching locals to `var`-style inference or to view binding. I'm not doing either: the first isn't available in this Java source, and view binding would be a structural change well beyond this cleanup. In the ratio, I keep the cast on `width` and remove only the one on `height`. Removing the first cast would turn the expression into integer division and break the scaling. For the same reason I'm not touching the `(int)` casts on the resized dimensions or the `(LayoutInflater)` cast on `getSystemService`, because those are real conversions.

There are a few edge cases to check. Inference works only because each call is the right-hand side of an assignment with a declared type. If any of these calls were chained, such as `findViewById(...).setText()`, removing the cast would infer `View` and fail to compile. I need to check that every site I touch is a plain assignment. `CircularImageView` and `LoginButton` are third-party classes, but they are still `View` subclasses, so inference covers them. A wrong view type fails at runtime with a `ClassCastException` with or without the explicit cast, because the generic method casts implicitly at the assignment. That failure mode stays the same. The generic signature also depends on the compile SDK level, which I should confirm in the build configuration.

No new test is needed to show that behaviour is unchanged. A successful compile of every touched file shows the inference holds. The main thing worth pinning down is the resize helper: a test that the computed width and height stay the same for landscape, portrait and square bitmaps would catch any accidental slip into integer division.